The video edit screen has two private methods whose names begin with "test": `test_record_video` and `testView`. The names suggest test code or leftover debugging, but both are real production steps. The first polls until the recorded video file is ready. The second sets up the cut view. They should be renamed to describe what they actually do, without changing any behaviour.

In `onCreate`, once `record_video_name` is taken from `MainActivity.mVideoPath`, the activity calls `test_record_video`. Its comment says it periodically checks whether the recorded file can be opened and has a non-null, non-zero duration, and that the screen closes if the file never becomes ready. It does this with a `Timer` and an `error_count` of 50. When the file is valid, that branch ends by calling `testView`, which lays out the cut UI from `video_width` and `video_height`. Both "test" prefixes mislead readers. The names should say what each step does: checking the recording, and showing the cut view.

This is a pure rename to `check_record_video` and `showCutView`, with each call site updated to match. It fits the wider cleanup of vague names like `timer1` and `MyClickableSpan1` in other classes. Both methods are private, so probably nothing outside this class calls them, but a project-wide search is still worth doing. There is no new behaviour to test. It is enough that the build passes and that recording a video still opens the cut view.